The JSON adapters for timestamps, dates, doubles and local date-times extend base and reader/writer types with unclear names, not Gson's own, so it is hard to tell whether they fit the Gson that the app's Retrofit client builds. Separately, a Timestamp written by TimestampAdapter cannot be read back by the same adapter. I want these adapters to work with the standard Gson stream API, and a Timestamp should round-trip through JSON without losing anything beyond sub-second precision.

TimestampAdapter.read takes the string, cuts it to its first 19 characters and parses it with "yyyy-MM-dd'T'HH:mm:ss" in the system zone, so "2021-03-05T10:15:30.123+01:00" becomes 10:15:30 local. write, however, emits Timestamp.toString, which gives "2021-03-05 10:15:30.0". That text has a space where read expects 'T', so the adapter's own output fails its own parse. The fix belongs in write. I will format timestamp.toLocalDateTime() with ISO_LOCAL_DATE_TIME, which keeps the local wall-clock time that read assumes and always prints seconds. The first 19 characters therefore always match the pattern. Any non-zero fraction still gets printed, but read drops it, and that loss is acceptable. Changing read to accept the toString form would break the ISO input the server already sends.

The same work moves TimestampAdapter, DateAdapter, DoubleAdapter and LocalDateAdapter onto Gson's TypeAdapter, JsonReader and JsonWriter, using nextString and value. Because nextString throws IOException, read in TimestampAdapter, DoubleAdapter and LocalDateAdapter declares it. DoubleAdapter uses Kotlin's toDoubleOrNull. A test should build Gson the way the app's API config probably does, with nullSafe adapters. It should assert that a Timestamp read from offset ISO text comes back as the local seconds, and that writing that Timestamp gives text that reads back equal. It should also cover the LocalDateTime padding and a decoded freight Page.